Inline images from `<img>` tags sometimes get an image span that covers the wrong text. It can stretch over content that comes after the image instead of sitting only on its placeholder character. Each image should cover exactly its own placeholder, however quickly or slowly the bitmap loads, so images render in the right place.

Right now `PositionedImageHandler` appends the object replacement character and starts a loader thread while holding `lock`, then waits. The loader builds the `BitmapDrawable` and calls `stack.pushSpan` itself, from its own thread, with an end of `builder.length` read at whatever moment it gets there. If the builder has grown by then, the span is too long. The span stack is also being touched from a thread other than the handler's.

I'll read the end position as `spanEnd` immediately after appending the placeholder, while it is still correct. The loader will only hand the drawable back: it sets `loaded` inside `synchronized(lock)` and calls `notifyAll`, which also wakes the waiting handler. After the wait, the handler pushes `CenteredImageSpan` itself, from `start` to `spanEnd`.

Capturing a fixed end while leaving the push on the loader would still leave the stack written from another thread, so I keep the push on the handler. If loading fails or the wait is interrupted, `loaded` stays null and no span is pushed, leaving a bare placeholder. A test should check that the span covers only the replacement character and that text after the image stays outside it.